On the focus statistics screen, the chart's x-axis labels often don't match the period being shown. The axis should have one slot per unit of the selected period, but it is only refreshed on one selection path. Switching tabs or stepping to the previous or next period leaves the old labels in place, so charts show the wrong number of slots or mislabelled ones. Whichever way the user changes the period, the axis should always match it. The screen also needs to build against the current names of the shared helpers it uses.

Right now `updateAxisLabels()` runs in exactly one place: a callback that first works out the new period in a loop with `break`s, then calls `updateAxisLabels()`, `updateDateLabel()` and `loadStatistics()`. The other ways of changing the period probably go straight to the reload and skip the axis step. The method that resets `pieData`, clears `barData` and `lineData`, and queues `buildCharts` on a background thread never touches the axis. So the labels keep whatever slot count the last refresh produced. Moving from a week to a month, or between months of different lengths, leaves the axis out of step with the data.

I want the axis rebuilt on every path, so I'm putting the call at the one point every path passes through. That's the reload method that resets the chart data. I believe it is `loadStatistics()`, given the order of calls in that callback. I'll add a short comment saying the axis follows the period's slot count. That way nobody "optimises" the call back into a single caller. Then I'll drop the now-redundant call from the pick callback, so that path doesn't rebuild the axis twice. I could add `updateAxisLabels()` to each tab and step handler instead. But that is the pattern that caused the bug: one forgotten caller and the labels go stale again.

Order matters. `updateAxisLabels()` has to run on the calling thread, before the subscription is created. `buildCharts` runs under `subscribeOn` on the IO scheduler and probably reads the slot layout, so labels built after it could race with the chart build. Calling it first, synchronously, means the labels already match when the background work starts and when `updateViews` runs on the main thread.

The async chain itself moves to the standard RxJava 3 names: `Observable.just`, `doOnNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The chain is added to `disposables` with `add`. The behaviour should be the same as before: build off the main thread, update views on it. The history screen's delete and reload chains use the same form.

Other references need to follow the shared code. `DateUtils` now comes from `util`. `MonthDialog` opens with `show(year, month)` instead of `showMonth`, matching the history screen. I also expect the DAO accessor used in `summarize` and in the chart query to be `focusDao()`. I expect the label field on `CategoryInfo` to be `name`, in place of `text`, both where categories are grouped and where `PieEntry` values are made. I still need to check those two against their declarations before I rely on them. Nothing about how categories are grouped should change, including the "无分类" bucket under key -1 with `SortIcons.GRAY_COLOR`.

For tests, I want to check that the axis slot count matches the period after each kind of change. Cases to cover: switching tabs, for example from a week to a month; stepping from a 30-day month to a 31-day one; and picking a month or year from the dialogs. The labels should be correct before the charts come back from the background, and the pick path should rebuild the axis once. The pie chart should still show one entry per category, with its name and colour, and uncategorised records should land under "无分类".